The API client, and the code that uses it, refers to RxJava and Retrofit through short, meaningless names such as rx.c_2, rx.i, rx.j, RxJavaCallAdapterFactory.a(), and one-letter chain methods like .b(...) and .c(...). These names do not match the public RxJava 1 and Retrofit adapter APIs. The code is unreadable, is probably hard to compile against the real libraries, and makes the request pipeline hard to reason about. The client's postRequest should be written against the real public API so that the threading, mapping, error handling and subscription are each clear. Its behaviour should stay the same.

Today ApiClient builds Retrofit with a call adapter obtained through RxJavaCallAdapterFactory.a(). In postRequest it takes a callback typed rx.i<T> and stores the result in a variable typed rx.j. The pipeline from apiService.postUrlData is a chain of opaque calls: .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), then .b(Func1<ResponseBody,T>) to parse the body. Next comes .c(Func1<Throwable, c_2<? extends T>>), which returns c_2.a(throwable), and finally .b(callback). The names are unclear, but the argument types tell me what each call must be.

Reading by signature, c_2 is Observable, i is Subscriber and j is Subscription. A Func1 from ResponseBody to T is map. A Func1 from Throwable to an Observable is onErrorResumeNext, and its body returns Observable.error. A Subscriber passed in at the end is subscribe. The three scheduler calls before map are subscribeOn, unsubscribeOn and observeOn with the main thread. The one I am least sure of is Schedulers.b(). I read it as Schedulers.io(), because a network request belongs on the IO scheduler. This is a guess, and it is the point where I could change behaviour, so I want it reviewed.

I keep the structure exactly as it is. The order of operators, map running after observeOn, the error function that only wraps the throwable, and the OpenCmsClient wrapper around the Subscription all stay the same. Renaming is the whole job. Reshaping the chain would mix a behaviour change into a readability fix.

The change reaches further than this file. Callers currently pass new rx.i<...>() callbacks, for example in AppForegroundMonitor, ConsultMyQuestionFragment and FiveConsultFragment, and those must become rx.Subscriber. Other code uses the same kind of names for EventBus and androidx fragment APIs, and I plan to convert that in the same pass. For the tests, the main thing to pin down is that the project compiles against the real libraries. A request test should check that parsing runs, that the callback is invoked on the main thread, and that a network error reaches onError unchanged.